The now-playing offset lambda already packs x and y into one Long the way Compose's IntOffset stores them, then splits that Long apart only to have IntOffset pack it again. It should hand the packed value straight to IntOffset, like the neighbouring player code that uses Compose internals directly.

Today the lambda builds `packed` with x in the high 32 bits and y masked with 0xffffffffL into the low 32 bits. It then rebuilds the offset as IntOffset((packed shr 32).toInt(), packed.toInt()). That round trip is redundant, because IntOffset is itself a value class over a packed Long with the same layout. The Long-taking constructor is internal to Compose. To reach it, I follow the approach the other player files now use and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, placing the annotation above the package line.

The result should not change. Because of the mask, a negative y stays in the low bits without sign-extending into x. IntOffset reads y from those same low bits, so x stays 0 and y keeps its sign.

A test should cover progress values where ART_TITLE_GAP minus 16, halved and plus the offset, is negative, and also values where it is positive. For each, it should assert that x is 0 and that y equals the rounded pixel value for the given Density.